Several parts of the codebase get the first element of a list through a home-grown helper, ListUtils.firstOrNull, or through the unclearly named pu0.G, instead of the standard Kotlin collection function. These duplicate helpers should be dropped so there is one consistent, recognisable way to do this.

In ReflectTypes, when a kotlin.Array type has a non-primitive component, the code takes the first type argument with ListUtils.firstOrNull and throws IllegalArgumentException if it is null. The standard library already has CollectionsKt.firstOrNull with the same contract: null for an empty list, otherwise the first element. The same call sites exist in the asset fetcher, the news sections, the service mapper and the service cards, and pu0.G seems to be the same thing under an unclear name. So I'm switching all of them to the kotlin.collections version and adding the import, rather than keeping one of the local helpers. Nearby helpers like ItemLists.listOf and CollectionsIndex.throwIndexOverflow go to CollectionsKt in the same pass.

Behaviour must not change. An empty argument list still yields null and the "exactly one type argument" exception, and a non-empty one still gives its first projection. A test should check both cases. Once nothing else uses ListUtils.firstOrNull, it can probably be removed, but I still need to search the project for other callers.